The install/download management screen, and the views around it, compare download states against bare integers such as 2, 4, 5, 11, 14 and 16. Nobody reading the code can tell what "state 14" or "state 16" means without hunting through the state model. That makes the filtering and header logic hard to review and easy to break when states are added or renumbered. I want every comparison and assignment in these classes to use readable, named states, plus clearer names for a few vague parameters and locals. Nothing the user sees or any download or install behaviour should change.

Right now the install fragment decides almost everything from raw numbers. The download-all action restarts games whose state is 4. The game list leaves out entries whose previous state is 14 or 17. `buildItems` puts games that are not 11 or 16 under the "下载任务" header and counts them as pending unless they are 2 or 5. Games in 11 or 16 go under "已下载". `handleDownloadClick` installs on 1 or 11, and otherwise starts a download, recording 14 as the previous state first when the game is in 14. The one-key check collects the 11/16 games. The same habit shows up elsewhere. `ApkInstaller.startInstall` bails on 12 or 13 and sets 16. `UpgradeView` uses 15 for ignored and 3 as the paused state it falls back to. Several item views reset state to 0 when no download record exists.

The problem is readability, not a bug. The numbers encode meaning that lives only in the state model, and a few stray comments ("15: 已忽略") are the only hints. Any later change to the numbering, or a reviewer mistaking 11 for 16, breaks the screen silently.

I'll lean on the `State` class that already owns `isInstallState`, `updateState` and `updatePrevState`, and give the numbers names there. I read their meaning off the code that uses them:
- 0 → NONE
- 1 → DOWNLOAD_COMPLETE
- 2 → DOWNLOADING
- 3 → PAUSED
- 4 → STOPPED
- 5 → WAITING
- 11 → DOWNLOADED
- 12 → INSTALLED
- 13 → FAILED
- 14 → UPDATE
- 15 → IGNORED
- 16 → INSTALLING

An enum would be more type-safe. But `getState` returns an int, states are stored and passed around as ints, and converting the whole model is a much bigger change than this cleanup warrants. Plain int constants keep every signature intact. The one value I leave as a literal is 17 in the previous-state checks, because I don't have a confident name for it. Naming it wrongly would be worse than leaving it bare.

The constants must hold exactly the old numeric values. If any one drifts, the behaviour changes:
- the pending count shifts, so the down-all bar (shown at three or more) toggles differently;
- games land under the wrong header;
- install gets triggered instead of download.

The condition logic itself stays identical, including the `!=` chains and the previous-state exclusions. Each class that uses the names needs an import of `cn.lt.game.model.State` where it doesn't already have one.

While I'm in these files I'll tidy a few names:
- `updateDownAllVisibility(int i)` becomes `count`, since that is what it receives.
- `setToggleVisible(Boolean is)` becomes `visible`. It still unboxes, so a null still throws, and I'm not changing that here.
- The misleading local `position` in the subject view actually holds a state, so it becomes `state`.
- `temp` becomes `record`, and `clo` becomes `text`.
- A couple of throwaway locals get inlined, such as the installer thread and `gm` in `installAllUnInstalled`. The loop order stays the same.

Tests should pin the numeric value of each named constant against the number it replaces, since that is the whole behavioural contract of this change. Beyond that, a check on `buildItems` with a mix of states would help. It should confirm that downloading and waiting games are not counted as pending, that downloaded and installing games appear under the second header, and that the down-all bar appears only at three or more pending games. Other files probably still carry bare state numbers, and they need a look afterwards.